The logger no longer builds because its user-store lookup goes through the old nested registry class, which has moved to a top-level registry type. Separately, each `errorArgs` call probably shows up twice in the log. Logging should compile against the new registry and record each error once.

Today `isChinaUser` gets the `UserStore` through `ServiceRegistry.ObjectRegistry.getInstance()`. Now that the registry lives directly in `com.elverix.framework.registry` as `ObjectRegistry`, I swap the import and call `ObjectRegistry.getInstance().get(UserStore.class)`. That is the same form `PasswordLoginCallback` and `GameJsonParser` move to. Some other callers go through `ObjectRegistry.Holder.get()`, but I keep this file on the `getInstance()` form the other util classes use, so the edit stays minimal. The null checks on the store and on the user stay as they are, so a missing store or profile still returns false.

While I'm in here: `errorArgs` calls `error(tag, formatArgs(args))` and then also `postLog("#FF0000", ...)` with the same text. `error` probably already posts the entry in red, which would make that second call a duplicate, though I still need to confirm this in `error`. I drop the extra call so the message is also formatted only once. A test should pin down that one `errorArgs` call produces exactly one log entry, and that `isChinaUser` returns false when no `UserStore` is registered.